In the chat inbox, the open ticket list never loads past its first page. A customer with more open tickets than fit on one page (ten) scrolls to the bottom and gets nothing more. Their remaining open tickets, including any an agent has already picked up, stay out of reach, so they cannot get back to those conversations. Scrolling to the end of the open list should bring in the next page of open tickets, the same way the list is meant to page. A test should cover a customer with eleven open tickets.

In SupportHomeFragment, the open list's scroll listener checks `!recyclerView.canScrollVertically(1)` to tell when the bottom row has been reached. When that is true and `viewModel.hasMoreOpen` is set, it calls `viewModel.registerClosedConnectionHandler()`. So the guard asks about more *open* tickets, but the action goes off and loads *closed* ones. The open list gets nothing new. The flag probably stays true as well, so every scroll to the bottom repeats the same wrong request. This looks like a copy-paste slip from the closed list's handler. The fix is to call `registerOpenConnectionHandler()` in that branch. I still need to check that the open handler fetches from the current offset and doesn't reset the list. I also need to check that it clears or updates `hasMoreOpen` correctly once the last page arrives.

I'm not rewriting the pagination or adding a new load-more method. The view model already has an open-ticket loader that the first page uses. Calling it from the scroll listener reuses the same path, and the closed list keeps its own trigger. That keeps the change to one word in the fragment.

For the test, I want a real scroll in ChatInboxJobTest. The existing test builds a signed-in HomeActivity with the business config and theme first, and the new test needs the same setup. So I'll pull that into a `signedInHome()` helper and have both tests call it, which avoids a second copy of six lines. The new test creates eleven tickets through the Sendbird Desk `Ticket` API (the creation method has an unclear one-letter name, `j`) and keeps them in a list. Eleven is one more than the page size of ten, so exactly one ticket lands on page two. The tickets are created in order and the eleventh gets `new Agent("Noura")`. Her name then shows up in the inbox only if the second page actually loads. That gives a clear signal to assert on.

Robolectric won't lay out a RecyclerView on its own, so inside an `AppUser.until` loop I'll measure it at 1080×1600, lay it out, and `scrollBy(0, 1600)`. Then I check whether "Noura" appears in the window's text. Repeating this inside the loop matters, because each scroll can bring a new page that has to be laid out before the list can scroll further. Before that, I wait until the list is shown and has items, so the first page is really there.

Cleanup has to undo all of this. In the finally block, each created ticket is closed through the other one-letter Ticket call, `h`, with a no-op callback. Then the Sendbird chat flag is switched off and the business config is re-fetched, as the first test already does. That stops the open tickets and the chat setting from leaking into other tests. If ticket creation fails partway, `mine` holds only the tickets that were made, so cleanup stays correct.